After saving the profile on the edit-profile screen, the server's saved customer is stored in preferences, but the screen's observed profile still shows the old data. Whatever observes the profile should show exactly what the server saved, so the UI stays consistent with it.

Right now the success branch of the update parses `customer_details` from the response into `customer` and writes it to `preferences` through `setCustomerDetailsJson`. It then invokes the callback with true. The `profile` LiveData keeps whatever it held before the save, so observers keep showing pre-save values. That holds even when the server normalises or changes fields. The in-memory `customer` and the observed `profile` drift apart.

The simplest fix is to push the saved `customer` into `profile` with `setValue` before the callback fires. Observers then see fresh data before any navigation or toast the callback triggers. `setValue` assumes the response callback runs on the main thread, which I should confirm for `ApiClient`; if it does not, `postValue` would be needed. I am also updating the field comment on `customer` so it says `profile` holds the saved customer too. A test should check that after a successful update `profile` emits the server's customer, and that a failure leaves it unchanged.